The list-typed bundle converters use local helper classes for empty lists and collection sizing, EmptyList3 and CollectionUtils2, instead of the standard Kotlin collections ones. This duplicates library behaviour and keeps the code inconsistent. These types should use the Kotlin stdlib equivalents, with no change in behaviour.

StringListBundleType returns EmptyList3.INSTANCE as its initial value and when the input list is null. For a non-null list it sizes the output ArrayList with CollectionUtils2.collectionSizeOrDefault(in, 10), then percent-encodes each string into it. Those helpers look like private copies of kotlin.collections code, and the same pattern appears in LongArrayType, BooleanArrayNavType, ItemsMapper, FilterSearchFunction and DeviceUtils. I switch all of them to kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. I don't add a new shared local helper, because the standard library already provides these and adding one would keep the duplication. BooleanArrayNavType calls a differently named sizeOrDefault, so it moves to the same stdlib call. Elsewhere, HashCapacity and EmptyMap2 become MapsKt.mapCapacity and MapsKt.emptyMap(), and ListFactory's overflow throwers become the CollectionsKt ones.

Behaviour should not change. A test should check three things: a null input gives an empty list, the initial value is empty, and "a b" still encodes the way the existing comment describes. Once these call sites are moved, the old local classes probably have no remaining users. That still needs a look before I remove them.